The meet model and its helper class have numbered names, Binder2 and BinderUtil2. These say nothing about their purpose, and they are easy to confuse with Binder and BinderUtil. The meet day and calendar extensions are typed against these names, as are the view models, adapters and push handling. Callers should work with descriptively named types so the code reads clearly. Nothing about how meets behave should change.

Right now the meet extensions are defined on Binder2. isOnDay compares the start time with the given instant by calendar day only. getStartCalendar builds a default-zone Calendar from the start time. Both get that start time from BinderUtil2.getStartTime, passing the object through toUserBinder. That helper returns the object itself when it is already a UserBinder, and otherwise builds a new one from objectId and itemId. The logic is fine. The trouble is the names: "2" tells a reader nothing.

This is a pure rename. The model type becomes UserBoard and the utility becomes BoardMeetUtil, and the bodies stay untouched. The fallback cast stays as well, since some UserBoard instances are probably not UserBinder. I'm not adding typealiases for the old names. Keeping them would let both names live on, and the point is to have one clear name. So every importer has to move in the same pass: MeetListViewModel's LiveData types and ResultListener, FlowListAdapter, PushActionHandler, and probably more call sites that still need a look. CalendarPresenter2 and FlowViewHolder2 get the same treatment at the same time. No behaviour changes, so the existing tests should pass with only updated imports. A day-boundary check on isOnDay is still worth keeping.